The shop detail screen can be handed the shop to display, but the screen that opens it has no way to pass along the user's current location, so the detail view cannot count on having one when it is shown. Callers should be able to provide the location alongside the shop. The shop type line should also keep its two-weight styling (medium prefix, black remainder) after moving to the common custom typeface span that the shared custom package now offers.

Today the fragment exposes only setShop, so whoever builds SSShopDetailFragment can set the shop but has no public way to set the location field the fragment holds. I'll add a plain setter that mirrors setShop and just stores the Location. Like setShop, it should be called before the view is built. Whether the fragment copes with a null location, for example when the user has not granted location access, still needs a look in the code that reads it. The callers that create this fragment also need updating so they pass the location they already have, probably the same one used to sort or measure shops in the list.

The type line is built as a SpannableString with a medium span from 0 to length-1 and, only when typeString.length() > length, a black span from length to typeString.length()-1. Those spans currently use SSCustomTypefaceSpan. I'm switching them to CustomTypefaceSpan in com.ixdavan.common.custom. It takes the same (family, Typeface) arguments and applies the typeface in both updateDrawState and updateMeasureState, so only the class name and the import change. I'm leaving the ranges and the length guard exactly as they are. Other uses of the old span class probably need the same switch. A test should check that the type text still carries a medium span over the prefix, and a black span only when the text runs past the prefix. It should also check that a location given through the new setter is the one the fragment keeps.